The uploaded-stories fragment passes a bare 4 in two unrelated places: as the sort order when it asks the server for the user's stories (first load, pull-down refresh, pull-up paging), and as the id it registers its sync broadcast receiver under. Nobody reading it can tell what either 4 means or that they are different things. A comment even says the list is "sorted by 4". I want both values named for their meaning, and that comment corrected, without changing what is requested or how notifications reach this screen. This matches the cleanup of the sibling fragments.

Today getDataFromService takes a sortBy int, and all three callers pass 4 along with 20 for the page size. onCreateView only calls it when mUploadList is empty, onPullDownToRefresh calls it with no lastId and isNew true, and onPullUpToRefresh passes the last item's id with isNew false. Separately, onCreateView registers mBroadcastReceiver with BBSDataSyncManager under 4. The two 4s only look alike. One is a sort key the server understands, and the other is a receiver slot inside the sync manager. A single shared constant for "4" would tie them together, and changing either one later would then quietly break the other.

So each gets its own name, defined where its meaning lives. The sort key goes on the request DTO as StoryVersionsGetDTO.SORT_BY_SUBMITTIME, because that is the type the request is built around. The receiver id goes on the manager as BBSDataSyncManager.ITOLD_FRAGMENT_ID, because the manager owns the id space. I am not sure what "ITOLD" stands for, but I tie the name to this fragment's slot so it reads as an id and not as a count. Both constants have to resolve to 4, or the server ordering or the notification routing changes. I still need to check whether they already exist or have to be added, and whether whatever sends this fragment's notifications uses the same slot. The comment in getDataFromService should say the results come back in sortBy order, not "sorted by 4". I leave the page size of 20 alone. Naming it as well is tempting, but it is a separate decision.

A test should check that all three load paths still send the submit-time sort value and the expected lastId. It should also check that a notification posted for this fragment's id still reaches the receiver. The unregister in onDestroyView should keep working as before.